The Input class reaches the same pointer data through several names: getPointerX/getPointerY, pointerX/pointerY, isPointerIn/isPointerInside, dragX/getDragX. That inconsistency makes call sites hard to read and to keep right. Input should expose one consistent set of pointer accessors, and every caller, including PathController's drag handling, should use it.

PathController reads the pointer through Input.getPointerX and Input.getPointerY in two places. The first is when a press lands on or next to the object's footprint: it records where the pointer is so the unit keeps that grip offset while it is dragged. The second is during the drag, where screenToTile gets the stored offset plus the current pointer position. Other screens ask for the same values as Input.pointerX and pointerY. So the API has several names for one thing, and the fix is to settle on getX and getY and move callers over.

This is a rename only, and the values passed should not change, so the grip offset and the tile lookup work as before. I'll switch this file to getX and getY. The other callers also need updating: VillageScreen, BattleScreen, BattleStage, the task widgets, and any others. Old names such as getDragX, isPointerIn and isTouched get the same treatment. A test should check that dragging a unit still lands it on the same tile as before.